The plan test class has leftover clutter: an import of java.util.ArrayList that nothing uses, and a befriend helper that declares throws Exception even though its body throws no checked exception. This triggers warnings and misleads readers. It should be cleaned up without changing any test behaviour.

In PlanTest, java.util.ArrayList is still imported, but nothing in the class uses it, so it is only noise. The static helper befriend(me, friend, friendName) is declared throws Exception. From what I can see, its body calls ServerHooks.befriend, builds a ChatUser and sets its id. None of that appears to throw a checked exception, so the clause probably survives from an earlier version. I should still confirm that ServerHooks.befriend and everything later in the body declare no checked exceptions, or dropping the clause will not compile.

The fix is just to remove the unused import and the throws clause. Callers that are test methods declaring throws Exception will keep compiling. I should also search for callers outside this class, since befriend is package-visible. No new test is needed. The existing plan tests should still pass unchanged, and the compiler will catch any checked exception I missed.